The no-network test switches connectivity off and back on by hand. It saves the active NetworkInfo, nulls it through the Robolectric shadow, then restores it, sends the CONNECTIVITY_ACTION broadcast itself, and waits 200 ms. This couples the test to ConnectivityManager internals and to a fixed delay. The test should just say "offline" and "online again", the same way other tests lean on the test host for device state, so it reads as the user-visible behaviour.

Today offlinePopupOpensSettingsAndHidesWhenOnline has a private connectivity() helper. It reads getActiveNetworkInfo() into a local before going offline. To come back online it restores that value, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and calls host.settle(200). The popup assertions depend on that exact sequence. Every test that wants to toggle the network would have to repeat it, and the 200 ms settle is a guess about when the receiver has hidden the popup. Other suites are moving to the same approach. PushReceiverTest gets its notification through host.broadcast and host.notification, and LaunchTest uses host.relaunch. So I want the network toggle on the host as host.network(boolean), not as a shared base-class helper in AppTest.

The host method probably has to keep the original network state around so that going back online restores something real. It also has to deliver the connectivity broadcast and settle long enough for the popup's receiver to run. I need to check that before relying on it. The test still opens MainTabAty and asserts that no popup shows there, then opens SetAty. It still checks that tapping the popup fires android.settings.SETTINGS, and that the popup stops showing once the network is back. After the change the Context, Intent, ConnectivityManager and NetworkInfo imports are no longer used.